When removing an account fails, either because the server answers with a nonzero err_code or because the request itself errors, the progress dialog stays on screen and the user is stuck. The dialog should close on every failure, just as it does after a successful removal.

In createRemoveSuccessListener, a nonzero err_code shows err_message in a toast and then returns early. That return skips the dismiss call further down, so progressDialog stays open. The Javadoc even says the code "returns before the dismiss line," which describes the bug as if it were intended. The error listener has the same gap: onErrorResponse toasts error.getMessage() and never touches the dialog. I'm keeping the early return and dismissing right before it, rather than restructuring the method. That way the success path's order of clearing the selected account, refreshing and removing the row stays as it is. I'll also add a dismiss in onErrorResponse and update the Javadoc.

The JSONException catch path still needs a look to confirm it reaches the shared dismiss. Tests should check that the dialog is dismissed for a nonzero err_code, for a Volley error, and still once on success.